ToolActionTask is invoked with bare integer modes: 3 for the "send to bottom" menu item, 2 for "bring to top", and 1 for the paste-hint hand-off. Readers can't tell what each number does, and a wrong number would go unnoticed. The calls should state their intent clearly without changing behaviour.

In PdfPopupMenu's click handler, tapping tv_down_bottom posts ToolActionTask(editSession, 3) to the BackgroundThread. Tapping tv_up_top posts mode 2. In PageObjectTask, readyView posts mode 1, and only a comment explains that 1 is the hand-off. Nothing at the PdfPopupMenu call sites says what these integers mean. I'll give each mode a named constant on ToolActionTask: ACTION_SEND_OBJECT_BACK, ACTION_SEND_OBJECT_FRONT and ACTION_SHOW_PASTE_HINT. Then I'll use those names at every call site. Putting the names on the receiving class keeps the meaning next to the code that switches on it.

I'm choosing constants over an enum because the values stay the same integers (3, 2, 1) and ToolActionTask's internal dispatch can stay as it is. Behaviour must not change. I still need to check that ToolActionTask's internal branches really map 3 to sending back, 2 to front and 1 to the paste hint, so the names match what the code does. Any other callers using literal modes should also be updated. A test could check that each constant still has its old value and that the two menu items still post the same modes.